Every activity built on the shared base activity registers itself in the global activity list when it is created, but nothing ever takes it back out. Destroyed activities pile up and stay referenced. The list should hold only activities that are still alive.

Right now onCreate in BaseActivity appends `this` to AllActivitys.allActivityList and sets mContext. onDestroy only calls super, so every destroyed instance stays in the list for as long as the list lives. Screens that are opened and closed repeatedly therefore keep accumulating. Code that walks the list, probably to finish everything at once, would also touch dead activities. The fix is to remove the instance in onDestroy. The comment in onCreate also needs updating, because it currently describes the old keep-forever behaviour.

I'm using removeAll with Collections.singleton(this) rather than a plain remove(this). remove drops only the first match, while removeAll clears every occurrence, so it still cleans up if the same instance was somehow added more than once. That means importing java.util.Collections. A test should create and destroy an activity and check that the list no longer contains it, while other live activities remain in the list.